Many of the enum classes built on garnerix.Enum cast the result of getEnumIndex().find(...) and getEnumIndex().values(...) to the same type twice in a row. The duplicate cast adds noise and can raise redundant-cast warnings. Each lookup should be cast only once, with no change in behaviour.

In ShankLengthDiscretizationType, valueOf casts the result of getEnumIndex().find(name) to ShankLengthDiscretizationType, and then casts it to ShankLengthDiscretizationType again. values() does the same with ShankLengthDiscretizationType[] around getEnumIndex().values(ShankLengthDiscretizationType.class). The outer cast does nothing, because the expression already has that type. The same doubled pattern appears in many other enum wrappers, including LineFont, Plane, PathType, TextType, and the nested enums inside builder interfaces. I'll remove it in all of them in one sweep so they stay consistent.

I'll keep one cast in each place and drop the other. The inner cast is the one that matters, because find and values probably return a broader type. Runtime behaviour is the same: a lookup that misses still returns whatever the index gives back, and a wrong type still throws ClassCastException at the one remaining cast. There is nothing new to test. The existing tests for valueOf and values on these enums should pass unchanged, and it is worth checking that a compile produces no new warnings.